The playlist service reports confusing outcomes. When loading fails without throwing, the status stays LOADING and the "not loaded" broadcast carries LOADING as the reason. That leaves listeners unable to tell a failure from work still in progress. When expansion is cancelled before it starts, the cancellation is reported but processing continues. If the cancel flag is set while expansion finishes, the result is handled as a success. A missing filename with save-after-expanding requested ends in ERROR_SAVING. It should simply skip saving. Listeners need one clear, accurate status for each outcome.

In the loading path, the status is set to STALE or the success status inside the branch that handles a returned playlist. FileNotFoundException maps to NOT_FOUND, and other exceptions map to ERROR_LOADING. When the loader completes without a playlist and without throwing, nothing sets a status, so it is left at LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast admits this: it lists "still LOADING" as a possible reason. I want a plain failure to read as ERROR_LOADING. I guard it with !playlistLoader.isCancelled() so a cancelled load is not relabelled as an error. I'm not changing how cancellation is reported here, and the broadcast comment is narrowed to the statuses the failure path now produces.

In the expand path there are three problems. First, saveAfterExpanding only rejects an empty filename. A null filename lets saving be attempted, and savePlaylist then fails with ERROR_SAVING. A missing filename should mean "don't save", so I add a null check to the same condition. I prefer that to teaching savePlaylist about null, because the caller is where the intent's extras are interpreted.

Second, when cancelled is already true before expanding, the code sets CANCELLED_EXPANDING and broadcasts, but it does not stop. It falls through to the "cancelled while expanding" check. There playlistExpander is probably still null and expandedPlaylist too, so control reaches the later branches. Those can report a second outcome and overwrite the status. Returning right after the broadcast is the simplest fix. I still need to look at what follows in onHandleIntent and make sure a return skips nothing essential, such as resetting the cancelled flag or cleanup in a finally.

Third, the cancel flag can be set while the expander runs without the expander itself being marked cancelled. The expander then hands back a full playlist, which was treated as a success and possibly saved. I widen the cancellation check to also fire when cancelled is set and expandedPlaylist is non-null, so that case reports CANCELLED_EXPANDING as well. I keep the expandedPlaylist != null part so an expansion that produced nothing still reaches its existing error handling.

Tests should pin down several cases. A loader returning nothing without an exception yields ERROR_LOADING in the broadcast, and a cancelled loader is not turned into ERROR_LOADING. Cancelling before expanding produces exactly one CANCELLED_EXPANDING broadcast and no other status. Setting the flag during expansion yields CANCELLED_EXPANDING and no save. A null filename with save-after-expanding requested expands successfully and produces no ERROR_SAVING.